Per-session service lookups are done through two different entry points, SessionServices.get and SessionServices.getService. Call sites across the app use either one interchangeably for the same kind of work, such as fetching a logger, a tracker or a repository by numeric id for a user session. The voice session emitter still uses the old form in several places, including its prompt-logger and NUX-tracker lookups. We want every session-scoped lookup in the codebase to go through one common locator, so there is a single path to reason about, instrument and later change. The behaviour and ids at each site must stay the same.

Today VoiceSessionEmitter looks up session-scoped services with SessionServices.get(userSession, id) and casts the result. It does this in four places. Three fetch the PromptLoggerRegistry under id 180756. One is the status-update path, which reads the logger for the turn that was active before the update. Another checks whether the new turn's logger exists and has its marker on. The third is the EndedState path, which decides between onEndFlowSucceed and the failure branch. The fourth fetches the NuxTracker under id 82010 before showing the summarize NUX. The logic around these calls is fine. What needs to change is which entry point they use.

The codebase has both SessionServices.get and SessionServices.getService doing the same job. TaskLambda2, MailboxConnectionListener, HomebaseThreadEntryEventHandler and ThreadSummaryHandler use getService. TtoLoggerFactory, MsqrdCameraViewCoordinator and RichTextBuilder use get. The target for all of them is ContextServiceLocator.get(session, id), and I want this file to match. I could keep SessionServices as a thin alias and leave callers alone. But then two spellings would remain, and the aim is one path. So I replace each call in place and keep the same session argument, the same numeric id and the same cast. In the EndedState branch the session is sessionController.userSession, held in endedSession, and that stays as it is.

The ids have to be copied exactly: 180756 in all three registry lookups and 82010 for the NuxTracker. A typo would hand back the wrong service and fail at the cast. The null checks on the returned prompt loggers stay where they are. The lookup itself is cast without a null check before getPromptLogger or isNuxSeen is called. That only holds if ContextServiceLocator.get returns a non-null instance the way SessionServices.get did, and I still need to confirm it. Apart from the other files in this sweep, other callers of SessionServices probably remain. They need the same treatment before the old class can go.

A test should pin down the following. When a status update arrives, the prompt logger for the previously active turn gets markerPointVoiceSessionStatus. When the session ends, a logger that already received a first response ends with "user_ends_voice_session". When the instruction type is 1, the NUX check still reads INBOX_SUMMARIZE_WITH_META_AI from the tracker that ContextServiceLocator returns for that session.